The backend request helper object is still named ApiUtils. That name says nothing about what the object does and reads like a grab-bag utility. Every caller, including FakeInfo.login's fake-account login, should reach the backend through a name that plainly marks it as the backend request layer, with no change in behaviour.

Right now FakeInfo.login gets the device id from CommonUtils.getDeviceId(context) and passes it to ApiUtils.fakeLogin. If the result is non-null, it builds a FakeInfo from the fake account. The object in com.norlalix.aum.utils.request holds every backend call: sync check, upload and download, COS info and credentials, product list, WeChat pay config, demo music, separate count. So I'm renaming it to RequestBackend so call sites read as calls to the backend. I'm renaming outright rather than keeping an ApiUtils alias, because a leftover alias would let both names linger.

Every importer has to move together. That covers SyncUpload, SyncUtils, SyncDownload, CosStorage, MySessionCredentialProvider, PurchaseUtils, weChatPay, DemoMusicSheet and AccountOptions, plus any others a project-wide search finds. In the same pass, StoreUtils getter/setter calls such as getDeviceId() and setSyncUpdateBytes become property access, so StoreUtils probably needs to expose those as properties. Here in FakeInfo only the import and the fakeLogin call change, and the null check stays as it is. A compile of the whole project is the real test. Beyond that, a check that fakeLogin still returns null on failure would be enough.